The Helper class carries clutter that makes simple things hard to read. Resource lookup caches a Class found by name at run time and wraps a checked exception. The random helper routes its result through throwaway locals. A log message is built with an explicit StringBuffer chain. I want these written plainly, so the class is easier to follow and maintain. Behaviour must not change: the same image loading, the same 0..15 random values and the same log text.

Today loadImage looks up java.lang.Object with Class.forName the first time through. It stores the result in the static resourceClass and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getResourceAsStream. That class literal is always available, so a plain Object.class lookup gives the same result. It drops the cache field and the error path that can never fire. I keep Object as the lookup class rather than switching to Helper.class or getClass(). Names are documented as absolute ("/finger"), and keeping the same class avoids any doubt about resolution. The nearby MusicPlayer cleanup is separate: it uses this.getClass(), and I leave that as it is.

In the random helper, the local n = 16 and the copy into result add nothing. I inline the 16 and return value directly. The counter increments stay where they are, and so do the negative-remainder flip and the seed expression. The getSubsection log line becomes string concatenation, and the output text is identical. The other changes in this file are all semantics-preserving. A test should pin these down: loading a known absolute resource still returns an Image, the random helper always returns values in 0..15, and the "getSubsection:" prefix in the log is unchanged.